The traversal parser has dead code. A throwaway local variable holds the class name passed to `PJavaClass`, and a `getCurrentImage()` call discards its result before advancing the token. It is noise that static analysis flags and readers trip over. The parser should read cleanly, with parsing behaviour unchanged.

In `TraversalParser`, the refinable-methods block stores the literal "TraversalClassRefinableMethods" in `dummycontext` only to hand it straight to the `PJavaClass` constructor, so I can pass the literal inline. In the else branch, `getCurrentImage()` is called and its return value ignored right before `getNextToken()`. That is probably a leftover. I still need to confirm it only reads the current token's image and doesn't advance or mutate parser state; if it is a pure getter, dropping it changes nothing. The same cleanup pass covers a redundant `(String)` cast on `StringTokenizer.nextToken()` elsewhere and a bare `Runtime.getRuntime()` call whose result is unused.

I'm not restructuring the parsing loop or renaming anything, just removing the no-ops. A test should pin down that parsing a traversal spec with a refinable-methods block, and one taking the else path, yields the same token sequence and parsed output as before.